The charge-end screen sometimes shows the wrong charging time. The duration it displays is read from static fields when the activity is created. If the app process has been killed and restarted between the notification being posted and the user tapping it, those fields are empty, so the screen shows a zero duration instead of the session that just ended. The screen should always show the duration of the charge session that triggered it, whether it opens directly or from the notification later, even in a fresh process.

Right now `show` checks that `start` and `end` are positive and ordered, then stores them in the companion fields `chargeStart` and `chargeEnd`. After that it either starts this activity directly or posts a notification whose PendingIntent opens it. `onCreate` then formats `chargeEnd - chargeStart`. Companion fields only live as long as the process does. The notification can outlast the process, and when it is tapped the activity starts in a new process where both fields hold their defaults. So the subtraction gives a zero or wrong duration. The existing comment even notes that `onCreate` "shows whatever the last successful call to show stored".

The fix is to carry the duration inside the intent itself. Both intents built in `show` need it: the one passed straight to `startActivity` and the one wrapped for the notification. I'll put the computed difference under a `charge_duration` extra on each. I'm sending the difference rather than the two bounds because `onCreate` only needs that one value. The notification text can keep reading the companion fields, since it is built in the same call that sets them. In `onCreate` I'll read the extra and fall back to the old field subtraction when it is absent, so any other path into the activity behaves as before.

One edge case: the PendingIntents use request code 1101 with FLAG_UPDATE_CURRENT. A repeated display replaces the extras, so the notification reflects the latest session, which is what I want. I'll also update the comment about the companion fields. A test should post the notification, reset the companion fields to simulate a new process, launch from the PendingIntent, and check that `tv_num1` shows the session's duration.